The ECPM calculator can throw when it inspects ad objects, in the branch that reads the "zzd" field. If that field is missing it fails instead of just yielding no ECPM. Precisions also come from `clazz` rather than the inspected object. Missing fields should give no result, not a crash.

In the else branch, the calculator reads "zzd" with `clazz!!.getDeclaredField("zzd")`. That call throws `NoSuchFieldException` when the field isn't there. It then calls `toString().toFloat()` on the value with no null check. The sibling branch already looks fields up softly: it uses safe calls that end in `?.get(current)` and `longValue?.toString()?.toFloat()?.let`, so a miss there just becomes null. I'll make this branch match. It will search `declaredFields` with `firstOrNull { it.name == "zzd" }` and carry nulls through with `?.`, so a missing field or null value gives null and not an exception. I'm keeping the lookup in the same style as its neighbour rather than wrapping the block in try/catch. A try/catch would also swallow real failures such as a value that won't parse as a float.

Both branches also pass `clazz!!.readPrecisions()` today. I'll change them to `current.readPrecisions()` so precisions are read from the object being inspected. `clazz` may not be the same thing, and its `!!` can throw. I need to check that `readPrecisions` is defined for the type of `current`. Tests should cover three cases: a class with a numeric "zzd" gives value/1000, a class without it gives null and doesn't throw, and a null "zzd" also gives null.